Logging in the contact list screen, and across the app, goes through an unclearly named helper, vu.a_2.a, with methods a, e, f and m. A reader cannot tell which log level a call uses, and finding or filtering log output by severity is awkward. Logging should go through Timber, with each call at an explicit level: debug for routine traces, error for failures, warning for suppressed exceptions. The messages and their arguments must stay exactly as they are, so existing log output reads the same.

In ContactListActivity every log call goes through vu.a_2.a. The device-fetch success callback, onMessageContact, the success and error consumers of the delete observer, and onCallContact all call its a method with a message. Some use a format string and arguments, as in "Successfully got device: %s", and some use Kotlin string templates. ErrorLogConsumer passes its Throwable to e. The name says nothing about level. From how a and e are used here, a is probably a debug-level log and e an error log, so I map them to timber.log.Timber.d and timber.log.Timber.e. The other files doing the same swap also use f as a warning for a suppressed exception and m as a formatted debug call, so I map those the same way.

I call Timber directly by fully qualified name instead of keeping or renaming the wrapper. That keeps the edit to one line per call with no import changes, and it matches the other files changing alongside. Each message string stays exactly as written, including the slightly mismatched "onContactDeleteClicked" text inside onMessageContact. Arguments pass through unchanged, so the %s placeholder still gets device.name and Timber.e still gets the Throwable through its single-argument overload. Every other call site of vu.a_2.a in the project still needs a search so none is missed. I also need to confirm that a Timber tree is planted somewhere, or these calls will produce no output.

A test should plant a recording Timber tree. It should then check that onMessageContact and onCallContact log at debug with the contact id in the message, and that ErrorLogConsumer.accept logs the Throwable at error level.